The dialog builder code is cluttered with casts that do nothing. It casts `getString` results to String and `findViewById` results to View, and the sizing helpers cast already-int values to int and literal 250 or 400 to float. These casts make the code harder to read and set off lint warnings. The dialogs should look and behave exactly as before, with the noise gone.

In `MessageDialog`'s builder, `setTitle`, `setPositiveButton` and `setNegativeButton` resolve a string resource and then cast it with `(String)`. `getString` already returns a String, so the cast is dead weight. When the title is set or empty, the builder casts `layout.findViewById(R.id.dialog_title_layout)` to View before calling `setVisibility`. That cast is also unneeded, since `findViewById` already returns a View. I am dropping these casts rather than adding locals or reshaping the logic, because the goal is behaviour-neutral cleanup. The `TextUtils.isEmpty` check, `Html.fromHtml` on the title, and the VISIBLE/GONE handling all stay as they are.

`DialogUtils` has the same pattern in its sizing helpers, so I'm cleaning it too. There, `(int)` wraps a ternary whose branches are `width` or `height`, already ints, and `DensityUtil.dp2px`. `(float) 250` is passed where a plain 250 should widen to float on its own. Before I drop the outer int cast, I need to confirm that `dp2px` returns int and takes a float or wider parameter. Otherwise removing it would break compilation or change rounding. There is nothing new to test. Existing dialog tests, or a quick visual check, should confirm that titles, button labels and computed widths and heights are unchanged.